In the audio player screen, leaving the activity before the playback or cache service has finished connecting leaves that service bound. The next start then binds again, which piles up connections and can leak the service. Every bind request should be released when the activity stops, whether or not the connection has arrived yet.

Right now onStop only calls unbindService when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so they only become true once the service is actually connected. If the user backs out quickly, bindService has been called but nothing is released. The stop path also leaves those flags false, so the next onStart issues a fresh bind on top of the pending one. For playback there is already a serviceBinding flag tracking the pending request, so I can widen that unbind check to serviceBound || serviceBinding. The cache connection has no such flag, so it needs a new one, cacheBindRequested. I set it just before bindService in onStart and clear it alongside cacheBound on unbind.

I prefer this over unconditionally calling unbindService, because that throws if no bind was ever issued. The sibling audio activities have the same pattern and get the same treatment. A test should stop the activity before onServiceConnected fires, then restart it, and check that each connection is bound exactly once and unbinding doesn't throw.